The constructor of FragmentProfileBindingImpl copies its bindings array into a local alias, localBindings, and uses that alias for only one cast, when it assigns the root coordinatorLayout. Use the bindings array directly, as the other view assignments do. The alias adds a second name for the same data and makes the constructor harder to read. The same cleanup applies to FragmentProfileEditBindingImpl.

In the constructor, the super call already casts the other views straight from bindings. Then a final Object[] localBindings is set to the same array and read once, to cast element 0 to a CoordinatorLayout for coordinatorLayout. The alias refers to the same array, so reading bindings[0] directly gives the same object. I can drop the local and index bindings directly. Moving the other casts over to the alias would also be consistent, but it only adds indirection. The ensureBindingComponentIsNotNull(FragmentBindingAdapters.class) check and its comment stay where they are, and so do the setTag(null) calls.

The profile-edit binding has the identical pattern with nestedScrollView, so I'm making the same edit there. Behaviour should not change. A test that inflates each layout should confirm that the root field is non-null, is the expected container type, and has a null tag.